The workflow classes, including Workflow, BaseScanner, StepResult and the scanners, check parameters for null and compare fields through a helper class in f0.h.b whose name, f_2, and methods, e and a, say nothing about what they do. That makes the code hard to read and review. The argument checks and field comparisons should use the standard Kotlin runtime helpers, with clear names, across the workflow code. Readers should see what each check does, and the behaviour of the classes should stay the same.

Today Workflow calls f_2.e(value, "name") in both constructors, in writeToParcel, and in WorkflowCreator.createFromParcel. These are probably parameter non-null checks that are given the parameter name. It also calls f_2.a on steps and on name inside equals, which is probably a null-tolerant equality test. Nothing in these call sites explains that, so a reader has to open f_2 to know. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual under names that say exactly that. The classes already depend on io.gallero.sdk types such as WorkflowStep, so the Kotlin runtime is probably on the classpath, though I still need to confirm it.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because it keeps the parameter-name argument each call already passes. I first need to check that f_2.e really does the same thing, meaning which exception it throws and with what message, so that callers see no difference. areEqual must accept null on either side, the way Objects.equals does. The rest of writeToParcel and createFromParcel stays as it is: the count is written first, then the steps, then the name. The comments on reading order and on what happens with a negative count stay true.

Every file that imports f0.h.b.f_2 needs the same swap. These include BaseScanner, StepResult, DocumentPageScanner and MrzScanner, and DocumentPageScanner and MrzScanner also move to calling WorkflowScannersFactory and step getters as instance methods. Once no callers remain, f_2 can probably go. A test should pin down three things. Passing null steps or name to either constructor still throws. Two Workflows with equal steps and names are equal, and equals still behaves correctly when a name differs. A Workflow written to a Parcel and read back keeps its steps and its name.